Clicking a row in the lists built on RecyclerBindingAdapter can open the wrong item. This happens after rows have been inserted or removed above the clicked row without that row being rebound. The user then sees details for a different entry. A click on a row should always report that row's current position. A click on a row that is being removed should do nothing. Separately, a holder class that cannot be built from its binding should fail loudly, not quietly.

In onBindViewHolder the click listener captures the position parameter, the value at bind time. An insert or remove notification above a row moves the row without rebinding it. The listener keeps the stale index and passes it to onItemClick, so the click goes to whatever item now occupies that index. I could rebind everything on every change, but that defeats the granular notify calls the list callback makes. Reading the position from the holder itself at click time is cheaper and correct. To do that I make the holder parameter final, call getAdapterPosition() inside onClick, and skip the callback when it returns RecyclerView.NO_POSITION, which is the case for a row mid-removal. setTag(position) still stores the bound value, and I leave that as it is. SubRecyclerBindingAdapter has the same listener and gets the same fix.

In onCreateViewHolder any exception from reflectively constructing kClass is only printed, and the method returns whatever the holder field last held. That can be null or a holder for another binding. I throw an IllegalStateException instead, naming the class and keeping the cause, and I update the comment to match. While here, WeakReferenceOnListChangedCallback reaches the adapter only through adapterRef. Making it a static nested class probably stops it from holding an implicit reference to the adapter, but I should check that nothing in it uses the outer instance.

Tests should click a row, insert an item at index 0, and click the row now at the next position. The test must show that the original item's id still opens.